In the league best-formation screen, the second condition picker (round or month) does not remember what the user picked. When it is reopened it highlights a stale entry, and that highlight is not reset when the first condition changes. Switching to an empty round or month list can crash. Switching to whole season leaves the old round or month name showing. The selection state should always match what the user actually chose.

The first-condition listener stores condition1Position and then sets type, condition and condition2Name from the first entry of mRoundList or mMonthList. It reads that entry with get(0) on the list value. The value is nullable, but an empty list still throws on get(0). The second-condition dialogs are opened with setDefaultSelectedPosition(condition2Position). Neither second-condition listener ever writes condition2Position, though. Both only update condition and condition2Name and then call requestBestFormation. So the dialog keeps highlighting whatever the initial value was, not the real pick. In the whole-season branch, condition becomes leagueMatchYearId, but condition2Name keeps the previous round or month name.

I'll set condition2Position = position in both second-condition listeners. In the first-condition listener I'll reset condition2Position to 0, because the code already defaults condition and condition2Name to entry 0 of the new list. I'll switch the get(0) calls to getOrNull(0) so an empty list gives null instead of throwing. I'll clear condition2Name in the season branch. A test should cover several cases. Picking a second condition and reopening the dialog should preselect that entry. Changing the first condition should reset the selection to 0. An empty round or month list should not throw. Choosing season should leave condition2Name null.